The composable code in this file and its neighbours calls composer methods with single-letter names: O decides whether a body runs, R skips to the end of a group, T and q bracket the default-parameter block, and y reports whether defaults are invalid. Nobody can read these call sites without comments or looking up the composer class, and the comments already repeat "when O returns false, R is called". I want these calls to read by what they do, everywhere the composer is used, with no change in behaviour, so the skip and defaults logic can be followed and changed with confidence.

Today each composable body in BookApi begins with `$composer.O(dirty & 1, ...)` or `$composer.O(dirtyAll & 1, ...)`. The second argument is a mask test against the repeated 2 pattern, such as 38347922 or 306783378 and 4793490. When O returns true, the body runs, wrapped by T and q, and inside that pair a check on `($changed & 1)` and `!$composer.y()` chooses between calling R and reusing the passed values or computing defaults. Examples are unselectedScale falling back to 1.0f and padding falling back to `new sv0(16.0f, 16.0f, 16.0f, 16.0f)`. When O returns false, R is called and the previous result stands. The logic is sound. The trouble is that the names tell a reader nothing, so several lambdas in the content-slot and screen-content classes carry a comment to explain O and R.

I'll rename the methods on the composer type itself rather than add helpers around it. O becomes shouldExecute, R becomes skipToGroupEnd, T becomes startDefaults, q becomes endDefaults, and y becomes getDefaultsInvalid. Helper wrappers would leave the cryptic names in place beside the readable ones and add a hop at every call. A rename gives one name per operation and makes the explanatory comments mostly redundant. I'm keeping the arguments, the mask constants and the branch structure exactly as they are, so this is a pure rename.

The risky part is scope. The single letters are common, and other classes in the project probably have unrelated methods called O, R, q or y. So I can only rename calls whose receiver is the composer type. That type appears as both `rn` and `Composer` in the lambda classes, so I need to check whether these are the same class or two types that both need the rename. I'll go through ContentSlotLambda, ScreenContentLambda, ScreenContentLambda2 and the other call sites together, because a half-done rename won't compile. Several comments still talk about "O" and "R" by name, and those need a look so they don't describe methods that no longer exist under those names.

Edge cases mostly concern preserving behaviour. The `else` branch in the padded BookApi function still has to reset `padding = contentPadding` after skipping. Inside the defaults block, skipToGroupEnd is still called before reusing the passed values, and the defaults bracket has to stay paired around both branches. Nothing about ordering changes.

A test should pin down the skip decision and the defaults choice. For the simple lambdas, flags of 16 should skip the body and call skipToGroupEnd, while 17 and 0 should run it. For the padded composable, a recomposition with `$changed` bit 0 set and defaults valid should keep the caller's contentPadding. A fresh call with defaults invalid should use the 16.0f padding. Compiling cleanly is the first check that no call site was missed.